Several methods in the music playback service use throwaway parameter and local variable names, such as `cc`, `i`, `utils1` and `intent1`, which say nothing about what the values hold. Anyone reading the service, whether for current position, repeat mode, the elapsed-time label or the lock screen launch, has to trace callers to understand them. Rename these so their purpose is clear from the name alone, with no change in behaviour.

The service has a few spots where names hide meaning. `setcurrposn(int cc)` just stores a playback position into `curreentposn`. `setrepeating(int i)` stores a repeat mode into `Repeat_Nums`, then persists it through `pref.setRepeatno` and calls `setNextSong`. `mupdate(String utils1)` takes preformatted time text and writes it to `currtime` while the player is playing. The lock screen path builds `intent1` for the `lockscreen` activity with `FLAG_ACTIVITY_NEW_TASK`. I'll rename these to `posn`, `repeatMode`, `timetext` and `lockintent`.

Every rename is local: a parameter or a local variable inside one method. Callers pass arguments by position, so no call site changes and no other file needs touching. I'm deliberately leaving the misspelled field `curreentposn`, the method names and `Repeat_Nums` alone. Renaming those would spread into callers and widen a cleanup that should be behaviour-neutral. The unused locals `currente` and `num` stay as they are for the same reason.

Nothing to test beyond confirming the service still compiles. Position, repeat and lock-screen behaviour should be unchanged.